The data-binding classes in the com.calvilin.music.hj app, starting with ItemHomeTitleBinding, still point at unclear short names: they extend l_2, read the binder mapper from d_2.a, and call l_2.a and l_2.h. Nobody reading these bindings can tell what they depend on. That makes them hard to maintain, and they break as soon as they meet the regular androidx data-binding classes. Each binding should use the standard library names for its base class, its mapper, and its bind and inflate paths. Its behaviour should stay the same.

ItemHomeTitleBinding extends an abstract base called l_2. Its static bind method reads the shared DataBinderMapperImpl from androidx.databinding.d_2.a, then casts the result of l_2.a(R.layout.item_home_title, root, null). The two inflate overloads do the same mapper read and cast the result of l_2.h(inflater, layout, parent, attachToParent, null). The one-argument overload passes a null parent and false. The mapper local is assigned but never used; probably it is only kept for its load side effect. The names give no hint of what they do, but their shape is clear: a ViewDataBinding base, DataBindingUtil.sMapper, a bind entry point, and inflateInternal.

I will switch the base class to ViewDataBinding, read DataBindingUtil.sMapper, and route bind through ViewDataBinding.bind. The one thing to watch is argument order. l_2.a takes the layout id first and the component last, while ViewDataBinding.bind takes the component first (null), then the view, then the layout id. I cannot keep the old order just because the name changed. inflateInternal keeps the same parameters as l_2.h, so those calls keep their parent, attachToParent and null component unchanged. I will keep the unused mapper reads rather than drop them, so class-load behaviour does not shift, and I will leave the casts and comments as they are.

The same conversion has to happen in ItemNavBinding, TopFragmentBinding, ActivityPlayBinding, VoteResultBinding and the other bindings, along with their imports. No reference to l_2 or d_2 should remain anywhere once this is done. Tests should confirm three things: bind on an item_home_title root returns an ItemHomeTitleBinding; inflate with and without a parent gives the correct attachment; and a root from the wrong layout still fails at the cast.